Custom views such as VelsavioProgressSpinner and BezelImageView read their styled attributes through a hand-maintained `io.velsavio.capture.AppResources` holder instead of the app's generated resources. That indirection can drift from the declared styleables. The views should read their attributes from the app's own generated resource class.

Today the VelsavioProgressSpinner constructor calls `obtainStyledAttributes` with `AppResources.StyleableIds.VelsavioProgressSpinner`. BezelImageView does the same with `AppResources.StyleableIds.BezelImageView`. Both then read attributes by fixed index: 0 is the spinner's fill colour, and the bezel uses 2 for the mask, 0 for the frame and 1 for grayscale. Those index assumptions only hold if the attribute arrays match the declared styleables. A separate holder class is an extra place where they can fall out of step. The generated `com.velsavio.ubs.R.styleable` arrays come straight from the declarations, so I will switch both views to import `com.velsavio.ubs.R` and use `R.styleable.*`.

The styleable names in the app's resources need a check. They must declare `VelsavioProgressSpinner` and `BezelImageView` with attributes in the order the hard-coded indices expect. Otherwise the fill colour, mask, frame and grayscale values will read from the wrong slot. Any other users of `AppResources` should probably move the same way before that class can go. A test should inflate each view from XML with custom attributes set and check that the spinner colour and bezel flags are picked up.